The Dagger-style injector for ChooseRoomFragment and the matching factory classes across the app depend on project-local types, ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2, instead of the standard Dagger and javax.inject contracts. As a result they do not line up with what Dagger's runtime and generated components expect. These classes should use the standard dagger.MembersInjector and javax.inject.Provider (and Factory for factories) so the dependency graph wires together through the normal contracts.

Right now ChooseRoomFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and holds its two dependencies, CoreCache and CommonDataRepository, as ru.rt.smarthome.Provider2 fields. The constructor and the static create method take Provider2 arguments too. The class is annotated with @DaggerGenerated and uses dagger.internal types such as InjectedFieldSignature. Anything that builds it through Dagger's usual contracts probably expects dagger.MembersInjector and javax.inject.Provider, so the local look-alike types cut it off from that path. Keeping Provider2 and bridging to it with adapters would add code and still leave the mismatch in place. Pointing straight at the standard interfaces is simpler.

In this file the edit is only a matter of types. I swap the two imports, then change the field types and the parameter types of the constructor and create to Provider<…>. The field assignments and the construction inside create stay the same. The same substitution has to go into every sibling class. CameraSdCardDeepLink_Factory, ColorViewModel_Factory and WizardSearchViewModel_Factory also switch their implemented interface from Provider2 to dagger.internal.Factory. WizardSearchViewModel_Factory implements the raw type, and I keep it raw. After that I still need to search for other uses of Provider2 or the local MembersInjector, and check whether those local types can be deleted. A compile of the full graph is the main check. A small test should build the injector from javax Providers and confirm that injectMembers sets both fields on the fragment.